RouteDetailActivity launches the refund screen with a bare literal 1 as its request code. A field holds the same value, and a comment warns that the two must stay equal or the refund result is dropped. Make that screen use the field, so the launch and the result check cannot drift apart.

RouteDetailActivity declares a private final int requestCode of 1. A comment on it warns that it must match the literal 1 passed when starting RefundRentActivity, or the refund result is ignored. The launch with the orderNum and refundCause extras calls startActivityForResult with the hard-coded 1. So the code depends on two separately written values staying equal, and only a comment enforces that. The fix is to pass requestCode at the launch and update the inline comment. Then the equality holds by construction and the warning comment can go.

I keep the existing field rather than adding a new constant, because the class already owns it. The same cleanup is happening elsewhere: other activities swap 127 and 128 for CropIntentHelper constants, and -1 for RESULT_OK. I still need to check that onActivityResult compares against requestCode and not a literal 1. A test should open the refund flow, return a result, and check that the result is handled.